In the mother-related fragments, the local variable that holds the parsed vitals response is named inconsistently. It is `patientVitalsMotherObject` in one place and `pateintHistoryMainObject` (history, misspelled) in others. Give it one clear, accurate name everywhere, so readers aren't misled about what the object holds.

In the clinical examination fragment, a successful status response is parsed a second time into a `PateintVitalsMainObject`. That goes into a local named `patientVitalsMotherObject`, and its `getMother_vitals()` list feeds `setWtGain` to fill `etWtGain`. The vitals and visit-confirmation fragments parse the same type into a local called `pateintHistoryMainObject`. That name is misspelled and suggests a history object rather than vitals. Two names for one concept make the code harder to search and read.

I'll settle on `patientVitalsMainObject` in all three places. It matches the type name but with "patient" spelled correctly. I'm leaving the `PateintVitalsMainObject` class name alone, because renaming a type touches its declaration and every other user. That is a larger change than this cleanup needs. This is purely a local rename, so behaviour is identical: the same parsing, the same size check, the same `setMotherName` calls and the same dialog arguments. The only thing to verify is that each block still compiles with no leftover references to the old names.